Media URLs are hardcoded separately in each adapter, and they no longer agree: video thumbnails on the downloads list use a different host than the ones on the free and "my videos" lists. All video thumbnails should load from one agreed host, configured in a single place, so the lists stay consistent.

Right now DownloadsVideoAdapter builds its thumbnail URL by putting a literal host plus a storage path in front of videoModel.getImageURL(). FreeVideoAdapter and MyVideoAdapter do the same with their own literals, and those literals point at different hosts. So a thumbnail can load on one screen and not on another. I am collecting the hosts as constants on UserFunction, which the adapters are probably already tied to through the request code. This adapter then builds the URL from UserFunction.VIDEO_IMAGE_HOST, and the other video adapters, the PDF adapter and the banner adapter use the matching constants.

I need to check that VIDEO_IMAGE_HOST carries the same path prefix and trailing slash that the literal had. The null check on getImageURL stays as it is, and so do the 640x360 resize and the center-crop. A test should confirm that every video adapter now asks for an identical URL when given the same image name.